Sleep capture health overstates the longest gap between audio samples after a restart attempt. When samples had arrived before the attempt, the first sample after it is measured against the old last sample, so the silence that triggered the restart counts as a gap. The first gap after an attempt should run from the attempt time, as documented, so restarts don't make the health report look worse.

In `received`, the gap is `t - (lastSample ?: attemptAt)`. The attempt time is only used when no sample has ever arrived. Once `lastSample` is set, a later restart attempt has no effect on the baseline. The first sample after the restart then records the whole span back to the pre-restart sample in `maxGap`, including the outage the restart was meant to fix. That contradicts the comment above the method. The stall rule already uses the later of the last sample and the last attempt, so the gap measurement should use the same baseline: `maxOf(lastSample ?: attemptAt, attemptAt)`.

I could instead clear `lastSample` whenever an attempt is made. But `lastSample` probably feeds the stall check and other readers, so I would rather leave its meaning alone and only change the baseline here. If `lastSample` is later than `attemptAt`, the result stays as it is today. A test should receive a sample, then advance the clock a long way, then record an attempt, then receive another sample shortly after. `maxGap` must equal only the time since the attempt. A second case should keep normal gaps between samples when there is no newer attempt.